FrameContainerBinding refers to its layout and its content_frame view by hard-coded integer resource ids. These break silently whenever resources are regenerated or renumbered, leaving the binding inflating the wrong layout or never finding its frame. It should refer to them by name instead.

FrameContainerBinding.inflate passes the literal 2131492908 to inflater.inflate. bind looks up the required FrameLayout with the literal 2131296913, and that id is also what gets reported when the view is missing. Nothing ties these numbers to the resources they mean. The layout is probably frame_container, and the view id is content_frame, which GalleryActivity.getContainerId also returns as a raw number. If the generated R values shift, the binding quietly points at some other layout or id. I want to use R.layout.frame_container and R.id.content_frame from ua.com.soltetec.driver.R, which means adding that import.

I'm not keeping the literals behind a local constant. That would only move the magic number somewhere else. R keeps the binding in step with the resources at compile time, and the sibling bindings and activities are moving the same way. The control flow stays as it is: inflate unattached, addView when attachToParent is true, then the labeled missingId break. A test should inflate FrameContainerBinding and assert that it finds the content_frame container. It should also check that GalleryActivity's container id equals R.id.content_frame, so showFragment still has a target.